The transaction model keeps its transaction identifier in a field called feeLabel. That name says it holds a fee label, but it is really the id that the DAO writes into the txId column and uses as the key for output and minting-contract child rows. The list adapter matches rows by it, the repository deduplicates by it, and the contract mapper uses it as the contract id. Anyone reading this code is likely to misuse it. I want the field, the constructor parameter and the comments to name it as the transaction id, with storage and UI behaviour unchanged.

In the DAO, saveTransaction puts transaction.feeLabel into DatabaseHelper.KEY_TX_ID. A comment there has to explain that the "fee label" is really the transaction id. The same field is then passed to saveTxOutput and saveTxContractData as the parent key. The two read paths for MINTING_CONTRACT and BOT_CONTRACT rows pass tx.feeLabel to getOutputs and getMintingData. So the value is an identifier everywhere it is used, and the only problem is the name. The nearby fee field holds the actual fee, which makes feeLabel even more misleading.

I am renaming the field on UiTransaction to txId. I am not adding a separate id field and leaving feeLabel alone, because two fields carrying the same value would drift apart. The constructor parameter gets the same name. Its last parameter, tax, becomes mintingData, which is the field it assigns. The same goes for the tax local in TransactionMintingData.equals. hashCode and equals in UiTransaction need to refer to txId. Every reader has to move with the rename: the DAO's save and load paths, FarmRepository.saveTransaction's duplicate check through getTransaction, the DiffUtil areItemsTheSame comparison and its comment, and SmartContractMapper's id assignment. The column constant stays KEY_TX_ID, so there is no schema change and no migration. Other Kotlin or Java callers that still use feeLabel will fail to compile, so the build will catch any I miss. Anything that reflects on field names, such as serialization, probably needs a look.

For tests, I want a round trip: save a minting-contract transaction with outputs and minting data, load it back by type, and check that txId, the outputs and mintingData all match. That shows the child rows are still keyed correctly. A second check should confirm that saving the same txId twice through the repository stores it only once.